No test today covers a course page's audio punch, the page's videoPunchCardNewOpen call with type 3. That call should open the capture screen on the voice recorder, with the page's background picture behind it. With the microphone allowed, pressing record should start a recording. Without a test, a regression in this path (the wrong screen, a dropped picture, or a record button that does nothing) would go unnoticed. The flow needs a test that drives it end to end from the course page.

The tests in this class already cover the /player link opening CourseWebViewActivity and its app object following in-app links. None of them covers the audio punch call. I want one test that grants RECORD_AUDIO through the shadow application, routes the player link, and has the page call videoPunchCardNewOpen with type 3 and a backgroundImageUrl. It then checks that SelectAndUploadActivity opens and ends up hosting a RecordAudioControlFragment. The fragment's "image_url" argument should equal the URL the page passed, so the picture reaches the recorder.

The recorder does not appear at once, because the capture screen first shows its loading page's tips for about half a second on the screen's clock. So rather than idling once, I poll with waitFor, advancing the main looper 200 ms each time until a recorder fragment exists. The record buttons in FragmentAudioControlBinding have no ids and are marked only by binding tags, so findViewById won't work. I read the fragment's private "binding" field by reflection instead. That is brittle, but it beats adding ids just for a test.

There is also a timing trap. The click helper in ViewExt.click drops taps inside a shared 350 ms interval, and the tap before this one may fall inside it. The helper probably uses wall-clock time, so a looper idle won't get past it, and I sleep 400 ms before calling performClick on ivRecord. Finally I wait until ivRecording is shown and ivRecord is hidden, which pins down that recording actually started and that the button did more than take the click. No production code needs to change.